The data binding classes point at view ids through a `ResourceIds` helper class in `app.generated` instead of the app's own `com.jalberen.agent.R`. The binding for the agency rebate modify screen should take its ids from the app's `R`, so they match what the layout inflater actually assigns and the bindings stay consistent with the rest of the project.

Right now `ActivityAgencyRebateModifyBindingImpl` imports `app.generated.ResourceIds` and fills `sViewIdMap` from `ResourceIds.id.tv_title`, `rv_rebate` and `btn_save`, mapping them to slots 1, 2 and 3. The sibling bindings are the same: some read `ResourceIds.id`, some `ResourceIds.ViewIds`, and the ones with variables use `ValueTable` or `app.generated.resources.BR`. The ids that matter at runtime are the ones in the app's `R`. If the helper class's values ever differ from those ids, a view is not found or lands in the wrong slot. So I point this file at `com.jalberen.agent.R` and use `R.id.*`, the same as the other bindings.

I keep the slot numbers exactly as they are. The constructor's casts depend on them, and this class has no variables, so it needs no `BR` import. Other bindings need the same swap, with `BR` replacing `ValueTable` where it is used. Once nothing references `app.generated.ResourceIds`, it can probably go, but that still needs a look. A test should inflate the layout and check that `tvTitle`, `rvRebate` and `btnSave` are non-null and have the expected types.